The list screens (service items, store items, technicians, coupons and the store picker popup) drive their lists through a shared recycler adapter whose type and methods have opaque single-letter names. The same name `a` means "set click listener", "enable paging with a page size", "register the load-more callback" and "toggle load-more", depending only on the argument types. That makes the paging and refresh logic hard to read, review or change safely. The adapter's API should use descriptive names everywhere it is used, with each screen's behaviour kept exactly the same.

Today `ItemListActivity` holds its two adapters as `com.a.a.a.a.b_2<ServiceItem>` and `b_2<Shop>` and implements the nested interface `b_2.f`, whose only callback is `d_()`. In `initItemList` it calls `a(listener)`, `d(emptyView)`, `a(pageSize, true)` and `a(this)` in a row. `onRefresh` calls `a(true)`. The response handler calls `d(true)` after adding a page, `a(false)` when the page is short, and `d(false)` on failure. The store popup uses `f()` to redraw after `shopList` is replaced. Nothing in those names says what they do. The overloads of `a` and `d` are resolved only by argument type, so a reader has to look up the signatures to tell registering a load-more listener from switching load-more off.

The behaviour is fine; the problem is legibility. I want every call site to read as what it does: `setOnItemClickListener`, `setEmptyView`, `openLoadMore(pageSize, true)`, `setOnLoadMoreListener`, `setLoadMoreEnabled`, `notifyDataChangedAfterLoadMore`. The callback interface becomes `BaseRecyclerAdapter.OnLoadMoreListener` with `onLoadMore()`. For the popup refresh I call `notifyDataSetChanged()` directly. `f()` was probably only forwarding to that, which I still need to confirm in the adapter before I rely on it.

I could leave the adapter as it is and add comments at each call, or wrap it in a thin subclass with readable forwarding methods. Both keep the confusing names alive underneath and double the surface to maintain. Renaming the adapter's own type and methods fixes it once for every screen. Each call keeps the same arguments and order, so runtime behaviour should not change.

The risky part is mapping each overload to the right new name. `a(true)` in `onRefresh` and `a(false)` in the short-page branch are the load-more toggle, not the paging setup, which takes the page size and a flag. `a(this)` is the load-more listener and `a(new ServiceItemClickListener2(this))` is the item click listener. `d(emptyView)` is the empty view, while `d(true)` and `d(false)` are the post-load notification that reports success or failure. Getting one of these wrong would still compile if the new names shared a signature, so I check each by argument type. Keeping `@Override` on `onLoadMore` makes the compiler catch a missed rename of the interface method. The comments in `onRefresh` and the response handler still describe the logic correctly, so they stay.

The same renames have to land in `StoreItemListActivity`, `StoreTechnicianListActivity` and `CouponListFragment`. Their comment that mentions `d_()` needs to say `onLoadMore()`. The concrete adapters such as `ServiceItemAdapter2`, `ShopAdapter`, `ServiceItemAdapter3`, `ArtificerListAdapter` and `CouponAdapter` probably override or call the old names internally and need a look. So does any other implementer of the old interface. The adapter's own source needs the new package and method names.

A test should pin down that paging is unchanged. With a page size of 10, a response of 7 items turns load-more off and leaves `pageIndex` alone. A response of 10 items advances `pageIndex` from 1 to 2. Refresh re-enables load-more, resets to page 1, and clears the list before the first page is added again. A failed response reports a failed load without touching `pageIndex`. The empty view should appear for an empty list, item clicks should still reach their listeners, and the store popup should show the new shops after its response arrives.